When leaving a screen with the back key, the slide animation looks wrong across the app. The closing screen and the one underneath use each other's animations, so the "go back" transition plays confusingly. Back navigation should slide consistently on every screen.

Right now the back handlers in SWGKMenuActivity and many other activities call finish() and then overridePendingTransition(R.anim.out_to_right, R.anim.in_from_left). The first argument of overridePendingTransition is the enter animation for the activity that appears, and the second is the exit animation for the one that leaves. So the revealed screen gets out_to_right and the closing screen gets in_from_left, and the transition plays backwards. The fix is to swap them: in_from_left for enter, out_to_right for exit. The call stays right after finish(), as the comments say it must.

I could build a shared helper in BaseActivity. But some affected classes extend plain Activity, and others also call startActivity before finishing, as HSDSLoginActivity and PovertyFeedBackListActivity do. A consistent in-place swap at every call site is smaller and easier to check. In SWGKMenuActivity both the back path and the onKeyDown path (zero repeat count) need the swap. I should grep the project for any remaining out_to_right/in_from_left ordering. I'd check by hand that back shows the previous screen sliding in from the left while the current one slides out right.